The comment on the SeekEvent branch in GameLogicProcessor does not say that CoreInteractivePlayer sends two seek events in a row: first the position it leaves, then the target. Readers may think one event captures the whole seek. Make the comment explain this order, so the handler's behavior is clear.

The SeekEvent branch sets state.time to event.duration and clears containerIds. The existing comment only says that containers are bound again from the new position through the player's time points. It leaves out that CoreInteractivePlayer sends two seeks: first the position it is leaving, then the target. Because the handler just overwrites time and clears containers, it works for both events. The second event leaves the target time in place, and binding then starts from there. A reader who doesn't know about the pair could treat the first event as a bug. They might also try to dedupe or filter it, or hang logic on a single seek.

I am only rewording the comment to state that order. It is worth checking CoreInteractivePlayer to confirm it really sends leave-then-target. Behavior does not change, so no new test is needed. An existing test that sends the two seeks in that order would already confirm the final time and the empty containerIds.